A plain value used as a condition under the "PREDICT TRUE" operator name renders the same SQL for IS and IS_NOT. So a negated truth test comes out as a positive test and selects the opposite rows. The IS_NOT form should produce a genuinely negated condition in every dialect.

Right now, when the operator is IS or IS_NOT and the operator name is "PREDICT TRUE", SqlWriter wraps the left expression and appends either ") <> 0" or ") IS TRUE", depending on isOracle() and isMySql(). The operator itself is never consulted. That means an IS_NOT condition is written exactly like IS, so the negation is silently lost and the query returns the wrong rows. The fix is to branch on op inside each dialect arm. The "<> 0" dialects get "= 0", and the other arm gets "IS NOT TRUE".

I'm choosing "IS NOT TRUE" over "IS FALSE" because "IS NOT TRUE" also holds when the value is NULL. That is the natural complement of "IS TRUE". The "= 0" form is not a perfect complement, though. A NULL operand satisfies neither "<> 0" nor "= 0", so NULL rows are excluded either way. I'll accept that for now and note it.

The dialect condition stays as it is. Tests should cover IS and IS_NOT under both the "<> 0" arm and the "IS TRUE" arm, and IS output must not change.